The invoice header's click handling uses view-binding names that do not match the layout. The time picker reads its initial value from a consulting-doctor field, and the mediclaim toggle uses an outdated container name. Both should point at the real admitted-time field and mediclaim section so the header compiles and behaves correctly.

In HeaderClickListener, case 2 opens a time picker seeded from binding.editConsultingDoctor.tag, paired with HeaderTimeSetListener(holder, 1). The else branch toggles binding.layoutMediclaimInfo between GONE and VISIBLE. HeaderTimeSetListener's non-zero id path is being moved to write its "HH:mm" tag onto editAdmittedTime instead of editConsultingDoctor. The reader therefore has to follow, or the picker would read a tag nobody writes, and tag.toString() on a null tag would yield "null". The header layout's mediclaim container is probably named clMediclaimInfo, which matches the cl- prefixes the adapter now uses. I plan to use the generated binding names and not findViewById, because both views have binding fields.

I am keeping the comment accurate by renaming the field it names. A test should check that choosing a time with id 1 and then clicking case 2 opens the picker at that same "HH:mm". It should also check that the else branch flips clMediclaimInfo between GONE and VISIBLE.